In the popup menu's header row, the user's screen name only shows up once the rounded profile picture is already loaded. Until then the header shows no name, or stale content from a recycled row. The name should always show, and the picture should stay blank until it is available.

Right now `getView` handles the header case, where the item is null or titled "header", by asking `ImageLoaderUtils.loadBitmap` for the rounded bitmap with a null callback. That call probably only returns an already cached bitmap. Both `usernameView.setText(user.screenName)` and `portraitView.setImageBitmap` sit inside the `data != null` branch. So before the bitmap is loaded, the name is never set. Because the holder may come from a recycled view, whatever text and image it last held can also leak into the header.

I'll move the screen-name assignment out of the condition, since the name comes from `UserPrefs.getUser()` and doesn't depend on the image. In a new else branch I'll clear the portrait with `setImageDrawable(null)` so a reused view can't show an old picture. I'm leaving the null callback as it is rather than adding an async load, because the comment describes that as the intended behaviour. A test should check that the header shows the screen name and an empty portrait when no bitmap is cached, and shows both once the bitmap is cached.